On the book screen, opening a similar book and pressing Back leaves the similar-books list empty. When the book view is rebuilt after returning from the back stack, the list should be shown again, as it was before the user navigated away.

Today the fragment subscribes to viewModel.getItems() while it sets up its view model, using the fragment itself as the lifecycle owner. When a similar book is opened and the user goes back, the fragment's view is torn down and rebuilt, and a new adapter is set on the recycler view. The fragment-scoped observer is still registered and has probably already delivered the current list. LiveData does not send it again, so the new adapter never receives the list and stays empty. Observing with getViewLifecycleOwner() solves this. The observation ends with each view and is registered again on the next one. LiveData then hands the latest value to the new adapter, and observers cannot pile up across view recreations.

The subscription belongs after recyclerView.setAdapter(adapter), so the adapter exists when the first value arrives. The registration during view model setup has to go, or there would be two observers. The reset-and-load logic stays where it is. A test should open a similar book, go Back, and check that the rebuilt screen lists the same similar titles as before.